The article detail fragment no longer builds. The shared pieces it depends on have a new shape. The view-model owner contract and the base fragment's refresh hook have changed. So have the article detail holder's API (root view, view-model binding, draft restore), the view model's launcher registration, and the tips-observer helper. The fragment still uses the old names. It needs to be brought in line so the page works as before. On first show, the refresh layout should pull and load the article. A page launched from it that returns OK should rebind the view model. A saved publish draft should come back into the editor when the view is created.

Right now the fragment keeps its view model in a private lateinit field. It exposes it through a getViewModel() override plus a setViewModel() helper, which is the old Java-style ViewModelOwner contract. It overrides finishRefreshing(), and despite that name, the override calls autoRefresh() on the SmartRefreshLayout found under viewHolder.containerView. In onCreateView it calls bindViewModel() on the ArticleDetailHolder and returns containerView. In onViewCreated it subscribes the route, dialog and tips events and then calls viewHolder.bind(). All of these names have moved in the shared code. The holder now works from rootView, holds a nullable viewModel property, and has restoreDraft(). The owner contract now looks like a property. The base fragment's hook now appears to be handleRefreshing(). So the fragment has to follow.

The cleanest fit is to make the view model an override lateinit var satisfying ViewModelOwner directly. Then the getter/setter pair can go, and every call site reads viewModel. I could keep private accessors that wrap the property, but that just duplicates the contract. The activity side already reads viewModel as a property, so matching it keeps both owners consistent. In onCreateView I assign the holder's viewModel with a qualified this@QyArticleDetailFragment reference. Inside the apply block a bare viewModel would resolve to the holder's own property.

For the refresh hook, I'll rename the override to handleRefreshing(). The body stays the same except for the rootView lookup. I'll add a short doc note that the first show, probably via BaseFragment.onLazyLoad, pulls the layout and so loads the article. I still need to confirm in the base class that this is the only caller. The launcher hand-off changes from registerLauncher to setLauncher. The result callback still rebinds with bindContext(requireActivity()) on RESULT_OK. The tips observer helper now takes the fragment as an argument, probably so it can resolve a context or lifecycle. I pass this.

A few edge cases. Because viewModel is lateinit, any access before onCreate would throw. The result callback can only fire after something has been launched, and the view callbacks run after onCreate, so the ordering holds. The activity-scoped ViewModelProvider still ignores the factory's articleId and groupId once a QyArticleDetailVM exists, and that comment stays valid. restoreDraft() copies the PublishDraft text into the editor and binds the match through the nullable holder view model, then clears the draft. The holder's view model must therefore be assigned in onCreateView before onViewCreated runs, and the current order keeps that. Because the draft is cleared, a recreated view won't restore it a second time.

For tests, I want to pin down four things. First, showing the fragment triggers autoRefresh on the refresh layout. Second, an activity result of RESULT_OK calls bindContext on the shared view model, and other result codes don't. Third, the fragment and its host activity resolve the same view-model instance. Fourth, a stored publish draft appears in the content editor after view creation and is cleared afterwards. Observers should also stop when the view is destroyed, since they are tied to viewLifecycleOwner.